AdFreeExpiryTask and its sibling callbacks are written against the project's own UiState, Action and AnalyticsEvent wrappers. Compose state holders and Kotlin lambdas can't be passed to them directly. They should take the real Compose state type and be usable wherever a Kotlin no-argument function is expected.

Today AdFreeExpiryTask implements Action, keeps its flag as a UiState, and returns AnalyticsEvent.INSTANCE from invoke(). The behaviour I want to keep is simple. While the flag reads true it plays through the controller, then sets the flag to false, so repeat calls play at most once per setting. The trouble is the types. AdsAndPlayCallback builds this task with the reward flag it shares with DiscoverToastAction and hands it to AdTriggerManager.showRewardedAd. That flag is really a Compose state, and the callback slot wants a Kotlin function.

So I'll switch the field and constructor to MutableState, implement Function0, and return Unit.INSTANCE. I'll make the same move in AdsAndPlayCallback, BillingActionCallback and MainActivityStateInit, and in other callers that probably still use the old types, rather than adding adapters around the wrappers. A test should check two things. A true flag plays once and clears, and a second call does nothing. A false flag leaves things untouched and returns Unit.